The network-loss notification mode, compatibility methods, active SIM, duplex codes and the loss notification ID appear as bare numbers (1, 2, 12345, and so on) in several classes. Readers cannot tell what each value means, and the copies can drift apart. These values should have readable, shared names.

In ServiceStateReceiver, the broadcast path acts only when loss notifications are on and getNetworkLossNotificationMode() returns exactly 1. The settings fragment writes 2 when the checkbox is checked and 1 when it is not, and initView reads the box as checked only for 2. So 1 means the broadcast-receiver mode and 2 means the polling mode in DataService, but nothing in the code says so. DataService also posts and cancels the loss notification with a literal 12345 in three places. I am naming these values as constants on Settings, RfBand and ServiceStateReceiver. Keeping them next to the classes that own the values is better than adding local constants in each caller, because every reader and writer then points at one definition.

The numeric values have to stay exactly as they are, because they are already stored in preferences. The receiver's comparison then means the same as before, and an unexpected stored mode still leaves it doing nothing. The ServiceState handling is not touched, so a missing voiceRegState still defaults to Integer.MAX_VALUE and counts as a loss. A test should check that each constant equals its old literal: broadcast is 1, polling is 2, and NOTIFICATION_ID is 12345. It should also check that the receiver still ignores mode 2.